Several composables cap or floor an element's width through an opaque helper call, `s0.N0_2.w(modifier, min, max, mask)`. One example is the group name text, held to the width left after the photo. Another is the tooltip, capped at 323. The helper takes positional floats plus a bitmask, so readers cannot see which bound applies or in what unit. The goal is for these width constraints to read as ordinary Compose width limits in dp, with the same layout behaviour as today.

In this file, two places call `s0.N0_2.w(noModifier, 0.0f, X, 1)`. The first is the group name `Text`, with `availableWidth.a`. The second is the tooltip modifier passed to `boxScope.a(..., Alignment.TopEnd)`, with 323f. Most other call sites pass a value in the second slot and 0 in the third, with mask 2. Taken together, the mask looks like it marks which argument is meaningful: 1 marks the max-width slot, and 2 marks the min-width slot. Both of this file's calls use mask 1 with only the third argument set, so they behave as a maximum width. I intend to express each one as `widthIn(max = ….dp)` and add the `androidx.compose.foundation.layout.widthIn` import. I prefer `widthIn(max)` over `width` or `requiredWidthIn`. A max-only bound lets short names and tooltips shrink, which matches the "capped at the width left" comment. It also respects incoming constraints the way the helper probably did.

The risky part is the mask mapping. If I swap min and max, short names would stretch or tooltips would lose their cap. So I check it against the mask-2 sites in other files, such as the 46 calendar cell and the 90 label, which map to `widthIn(min = …)`. Values are raw floats today, so I convert them with `.dp`. The `s0.N0_2` import should be dropped wherever no call remains. A test should pin down three things: a long group name ellipsizes at `availableWidth`, a short one keeps its intrinsic width, and the tooltip never measures wider than 323.dp.